In the report detail screen, the field that holds the ReportDetailAdapter is named gridView. That reads as if it were the MGridView it feeds. The adapter should carry a name that says what it is, and the naming should match the other report screen, so the code is easier to follow.

The activity keeps two grid-related fields. mgridview is the MGridView itself, and gridView holds the ReportDetailAdapter. In the setup, the adapter is created, passed to mgridview.setAdapter, and then fed the picture list through notifyDataSetChanged(picture). A reader sees gridView.notifyDataSetChanged and expects a view, which it is not. I am renaming the field to gridAdapter and updating its three uses in that setup block. The reporting activity has the same confusion with its RecommendAdapter field, so I am renaming that one the same way, so both screens read alike.

This is a pure rename. The adapter's type, its construction, the data passed to it and the item click listener all stay as they are. The field is private, so no other class can refer to it. Still, I should search for any other use of gridView in this file before compiling. There is no behaviour to test. A successful build, plus a quick look that the picture grid still fills in, is enough.